Item boxes collected through the fly-in animation don't count toward the OpenItemBox bonus. Only boxes opened directly do. Players who pick up a box that flies to them lose the credit. Both ways of opening a box that holds an item should count the same.

BonusItem has two ways to open. The direct path sets opened, calls onOpen(), and then, if hasItem, increments ConfigRegistry.typeBonuses at TriggerType.OpenItemBox.ordinal(). The fly-in started from startCollect reaches its end, sets opened and calls onOpen() under the same !opened guard, then calls W0() and decrements activeCount. It never touches the bonus counter, and a comment says this is on purpose. Trigger progress therefore depends on how the box was collected, which is the bug.

I'll add the same hasItem-guarded increment right after onOpen() in the fly-in branch. It sits inside the !opened check, so a box that has already been opened by the other path can't be counted twice. I'll also reword the comment so it no longer says only one path counts. I'm keeping the increment inline rather than moving it into onOpen(), because onOpen() may be overridden or called from elsewhere. A test should collect one hasItem box through each path and expect exactly one increment each, expect none for a box without an item, and expect no double count if both paths fire.